The default-data class no longer compiles against the current Kotlin declarations. Its static setup asks the application companion for a context accessor that it no longer exposes under that name. The default icon list also reaches the view-mode values through a companion, but the view mode is now a plain object. I want this class to build again and to use the accessors those declarations actually provide. The seeded directories and the default icons, with their order and view-mode flags, must stay exactly as they are. First-run data setup depends on this class.

When the class is first used, its static initializer reads the files directory from App.Companion.getContext(). It stores that directory as baseDir and builds the subdirectory paths from it, each ending in "/". Later it creates ten IconEntity objects. Items 1 through 8 take their flag from AppConstants.ViewMode.Companion.getModeDescending(). The tag_imp and tag icons, items 9 and 10, use getModeAscending(). Both access paths assume shapes that the Kotlin side no longer has. App's companion hands out the application through getInstance(). ViewMode is declared as an object, so Java has to reach its members through INSTANCE, not Companion.

There are two ways to fix this. I could add a compatibility alias to App and put a companion back on ViewMode, or I could update these call sites to match the declarations. Aliases would keep two names alive for the same thing. Other call sites are being updated to the current accessor names alongside this one, for example the repositories' loadDefaults methods. So I am changing the calls here, not the Kotlin side. The application object is a Context, so getFilesDir() still works on it, and the getModeDescending and getModeAscending getters stay the same.

One edge case keeps the same timing. The static block runs once, so App.Companion.getInstance() has to be populated before anything touches this class. If it is not, class initialization fails and the class stays unusable for the rest of the process. The rest of the setup should behave as it does now. The paths stay fixed for the life of the process, baseDir keeps no trailing slash, and the add order still puts the category icons at positions 1 to 8, tag_imp at 9 and tag at 10. The default tag's iconId 9 depends on that order. I still need to search the project for any leftover getContext() or ViewMode.Companion references.

A test should pin down three things. With a filesDir of "/f", the picture directory should come out as "/f/pic/". The default icon list should keep its order. Its first eight entries should carry the descending view-mode value and the last two the ascending value.